The GraphQL response adapters build their one-entry field-name lists through a project-specific helper, `singletonListOf`, reached through `ResponseFieldFactory` or `ComposeHelpers`. Each adapter should build that list with the standard library instead, so the adapters stop depending on the bespoke utility. Every list must keep the same single field name.

Today each Kotlin adapter, including `BaloonInsuranceSummaryResponseAdapter`, sets `FIELD_NAMES` through `ResponseFieldFactory.ComposeHelpers.singletonListOf` with a single string, here "baloonAutoInsuranceContractSummary". Some Java adapters reach the same helper as `ComposeHelpers.singletonListOf`. Plain `listOf(...)` from Kotlin's collections already builds a one-element list, so routing through the custom helper adds coupling to `app.graphql.util` and gives nothing back. In Kotlin I use `listOf` and drop the `ResponseFieldFactory` import. In the Java adapters the same function is reached as `CollectionsKt.listOf`. I am not replacing it with `java.util.Collections.singletonList`, so the Kotlin and Java adapters stay aligned.

The element and its position must not change. The comments in `SessionResponseAdapter` and `TextAdapter` say index 0 has to match the branch in the read path. The list type is `List`, not mutable, so behaviour should not shift. Tests should assert that each `FIELD_NAMES` (or `RESPONSE_NAMES`) is exactly the one expected name, and that a response round-trips through `fromJson` and `toJson` unchanged. After that, I should check whether anything else still uses `singletonListOf` before deciding whether the helper can go.